The SR text resolver in the viewer's SR list feature still works against the old dicomTk content model: ContentItem and ContentValue. Everything else that touches structured reports now goes through the toolkit's SR content node model. This file is out of step, so it will not build once the tree it reads from returns the new node type.

Port the resolver to the current SR model. Placeholder resolution should behave exactly as before: ${value;scheme} patterns look up a coded concept, checking the tree root first and then its children. CODE items resolve to their code meaning, and NUM items resolve to a number plus unit.

SrTextResolver scans text for placeholders like ${111;DCM}. It splits each one at the semicolon into a code value and a scheme and builds a DicomCode from them. It then looks the concept up in the report tree from item.getTree(). matchesCode compares the root's concept name against the code. If that fails, topModule.findChild(dicCode) searches the children. placeholderText switches on getValueType(). For "CODE" it returns the display text of the coded value. For "NUM" it takes the numeric value text and its unit, and returns either the bare number (UCUM "no units" or unit value 1) or the number, a space and the unit.

The problem is type drift. The resolver uses ContentItem, ContentValue, getConceptName().getValue(), getCodeValue().getDisplayText() and getNumericValue(). The rest of the feature has probably moved to SRContentNode, which carries its data in a DocumentContentMacroTable. I'll switch the imports and local types to SRContentNode and map each accessor to its counterpart. The concept name becomes getConceptNameSequence().getDicomCode(). The child lookup becomes getContentSequenceItem(dicCode). The CODE value becomes getConceptCodeSequence().getCodeMeaning(). The NUM value and unit come from getNumericMeasurementMacro() as getNumericValue() and getMeasurementUnitCode(). I'm not adding an adapter from the new node back to ContentItem. That would keep two models alive for one small class, and the mapping is one to one.

Edge cases to keep: a missing concept still yields null from the lookup, and placeholderText handles null through its existing branch. The root-first check stays. I need to confirm that getContentSequenceItem searches the same way findChild did, direct children versus the whole subtree, because a difference there would quietly change which item a placeholder finds. I also need to check that getConceptNameSequence() never returns null on a root node. The old getConceptName() path had the same risk, but the new model may fill it differently. Whether item.getTree() already returns SRContentNode is something to look at before compiling.

Tests should cover six cases. A placeholder that matches the root concept. One that matches a child. A CODE child that resolves to its code meaning. A NUM child with a "1" unit (bare number) and with mm (number, space, unit). An unknown code should take the existing replacement path, and spaces around the semicolon should stay untrimmed.